The text snapshot returned by `Start.look()` has gaps. During a run and on the results screen, it prints the raw score field, not the score as the game displays it. The results line leaves out the player's best score and the entered name. Buttons whose caption is an empty string appear with a blank label. A scripted player or tester needs readable, complete state, so all three should be fixed.

Today `look()` chooses its header from `MrGame.modeGet()`. For mode 4000 or 4001 with `p_gameDisplay` set, it appends `MrGame.logicScore` directly. Otherwise it prints the current menu and topic text. That raw field probably differs from what the player sees: it may be in internal units, or it may be read better through the logic getter. I will read the score once through `MrGame.logicGetScore()`, format it with `MrGame.formatScore`, and use that value in both the run and results headers. On the results screen I will also append the best score, formatted the same way from `mStatsArray[1]`, and `g_name`. I still need to check that index 1 really holds the best score. I also need to see what `g_name` contains before the player has entered a name; it could be null, which would print as "null".

The button loop already falls back to `"#" + el.user[0]` when `caption` is null. An empty string passes that test, so the button prints with nothing after "button". I will treat an empty caption the same as a null one. Filtering and coordinates stay as they are. A test should check three things. In mode 4000 the header shows the formatted score. In mode 4001 the header also shows the formatted best score and the name. A button with a caption of "" is listed by its `#user[0]` id.